The status decoder has two misleading names that keep confusing people reading it. The local flag that records whether the decoded strip passes its batch checksum is called `validRepeat`, which suggests it concerns the repeat-acceptance path when it really means the batch is intact. Separately, the small helper that packs 3-bit cells into an integer names its count parameter `bits`, even though its own doc comment says that argument counts cells, not bits. Please rename these so the code says what it means. Decoding behaviour must not change.

Right now `decode`-side logic calls `intactBatch(cells)` and stores the result in `validRepeat`. It recomputes it after trying the fallback colours and again after copying the mirror at cells 52..60 over cells 0..8. It then uses it for three decisions: whether to try `repeatsWorldLayout`, which returns the old state with reason 9, and whether batch or header mode resets with reason 8. The name collides with the actual repeat concept. A reader sees `!validRepeat && repeatsWorldLayout(...)` and might think the repeat was already validated. `batchIntact` mirrors the method it caches and reads correctly in every use.

The `value` helper has the same kind of drift. Its javadoc already says the third argument counts cells and gives the example that 8 cells give a 24-bit value. Yet the parameter is `bits` and the loop variable is `bit`, shifted by `bit * 3`. A caller passing a bit count would get a wrong field width. So I rename the parameter to `cellCount` and the loop index to `cell`. I leave the arithmetic exactly as it is: `cells[offset + cell] << cell * 3`, OR-accumulated.

I considered renaming the method itself or changing it to take a bit count. That would touch every call site and could change results, which goes beyond a clarity fix. Converting the flag into a field is also wrong, because it is per-call state. Both renames are purely local, so nothing else in the file or project should need edits. I still need to check that no other local in that method already uses `batchIntact`, and that all four or five uses of the old flag are covered, including the one far below in the header/batchMode check.

No behaviour changes, so existing tests should pass untouched. A regression test worth pinning is `value` on cells 1,2,0 giving 17, as the doc states. On the decoder side, the fallback path should still restore the preferred colours when neither decoding is intact. The mirror copy should also still rescue a strip whose first base fails its check.